Building a LevelTreeDefinition from a list of levels ties it to the caller's own list. Level calculation works on that list directly. Later changes by the caller can leak into the definition, and the definition's work can leak back to the caller. The definition should own an independent copy of its levels.

Right now the constructor normalises idField and nameField against ID_FIELD and NAME_FIELD, then passes the incoming levels list straight to calLevel. Nothing in the constructor stores its own copy, so whatever calLevel does happens on the caller's list. If calLevel or later code in this class keeps that reference or rearranges it, the definition and the caller share state. A caller that passes an unmodifiable list may also fail, depending on what calLevel does to it, which still needs a look.

I'll give the definition its own list by copying the argument into a fresh ArrayList with Guava's Lists, assign it to this.levels, and run calLevel on that copy. A defensive copy is simpler than asking every caller to pass a fresh list. A null argument would now throw while copying; I should check whether callers ever pass null. I also need to check how IReadObjectCallback fills levels on deserialization, because that path probably bypasses this constructor. A test should build a definition from a list, then modify the original list afterward, and confirm the definition's levels are unchanged. It should also confirm that construction from an unmodifiable list works.